The bill payment confirmation screen still reads stored user data through the old preferences utility and shows its alerts, messages and warnings through the old UI helper. The other confirmation screens are moving to the consolidated preference store and device-level dialog helper. Please migrate this screen the same way. The phone number, user id, card number and saved account values sent with each biller request must stay the same. The maintenance, server-response and offline dialogs must also appear at the same moments. Leaving this screen on the old helpers blocks retiring them and keeps two sources for the same stored values.

Today the screen reads every stored value through PrefsUtils: getPhoneNumber, getUserId, getCardNumber and getAccountId. It shows every dialog through UiHelper: showAlert for the maintenance reply, showMessage for parsed response text and for the fallback in the catch block, and showWarning when there is no connection. The sibling screens, such as the rewards, school payment and water payment confirmations, are moving to PrefStore for stored data and DeviceHelper for dialogs. This screen has to follow, or the old helpers cannot be retired.

The work is mostly mechanical, but a few names do not map one to one. PrefsUtils.getAccountId becomes PrefStore.getSavedAccountInfo in the utility, HAI cable and BTC box branches. I need to confirm in PrefStore that this reads the same preference key as before. If it returns a different format, the account field in those requests changes without any error. PrefsUtils.getPhoneNumber, getUserId and getCardNumber keep their names on PrefStore. I still have to check that each one reads the same key and has the same default. UiHelper.showWarning becomes DeviceHelper.showWarningAlert, and showAlert and showMessage keep their names. The school screen shows that some mappings rename things, for example getPin becoming getStoredPin, so I will not assume the names match without checking.

I am keeping UiHelper.isNetworkConnected as it is. It is a connectivity query, not a dialog, and the other migrated screens still call it from UiHelper too. Moving it now would widen the change for no gain. I also leave DialogFactory.createRequest and the ActivityHelper put helpers alone. Their nesting decides the order of entries and which key the outer value goes under, so only the value arguments change, and each argument sits in the same position as before.

Edge cases stay where they are. The check for a stored phone number still guards the whole request. If PrefStore.getPhoneNumber returns null or empty where PrefsUtils returned something else, or the reverse, the generic server error alert would replace a real request. So its empty-value behaviour has to match. The display code in onCreate that fills customerNameValue with the user id and favouriteNameValue with the card number also moves to PrefStore, so those labels depend on the same values. In onResult the org.json getString calls can still throw and fall into the catch block. That block now shows parser.getBody() or parser.getError() through DeviceHelper.showMessage, and those conditions do not change.

The imports for DeviceHelper and PrefStore need adding. Once no calls remain, I should drop the PrefsUtils import and any UiHelper imports that are no longer used, but UiHelper has to stay because of isNetworkConnected. The other files that change together are doing the same migration, so I should follow their pattern and not invent a new one.

A test should pin down the request contents for each biller branch: DSTV, utility, HAI cable, BTC box and the invoice fallback. It should assert that the phone number, user id, card number and account value come from the stored preferences exactly as before. It should also check that a missing phone number still produces no request. For the dialogs, it should check that the maintenance reply, a parsed message, a body or error fallback, and the offline path each show the expected resource or text through the new helper.